The field in AppState that holds the user's auth token is named lastAddress. That name reads like a location value, so anyone reading login, launch or request-header code is misled about what they are sending as "Token". The field should be named after the token it holds. Behaviour must not change.

Right now getCommonHeaders fills the "Token" header from AppState.lastAddress. When that is empty, it lazily loads it from LocalDataStore's stored account. The same field is written by the launch screen's shouldInit and token callback, by both login paths, by user activation, by the profile completion screen, and by LocalDataStore when it saves an account. Every one of these uses treats it as the session token, and the cityName/isLocationReady fields around it make the "address" reading even more likely. I'm renaming the field to token rather than adding a second field. Keeping both would mean two sources of truth that could drift apart.

Because it is a public static, every reference has to move at once, or the build breaks. That includes the comments in LogoActivity and LocalDataStore that name it. The empty-string default and the isEmpty checks stay as they are. I should still search for any reflective or string-based use of the old name. A test should pin down that the header carries the stored account token when the in-memory value is empty.